The scene classes use lifecycle method names that no longer match the shared scene contract they implement, so they do not compile against it. The names also mislead: the splash screen's "load images" call only rewinds its frame counter. Each scene needs to fit the contract again, with its behaviour unchanged.

SplashScreen implements EngineListener through six methods. loadImages only sets index back to 0, and the comment on that method calls it a reset. releaseImages, onPause and onResume are empty. paint draws the frames while index is below images.length * frameCount. The EngineListener interface now declares update, render, tick, dispose, onShow and onHide, so the old names no longer satisfy it. I rename each method to its counterpart and leave every body as it is. Keeping both sets of names would duplicate the contract and leave callers unsure which one to use.

This has to happen for every scene at the same time. LevelSelect and MainMenu get the same renames. MainMenu's constructor calls the image-loading method on itself, so that call becomes tick. GameCanvas and anything else that drives scenes probably still calls the old names and needs a look. A check should confirm that the project compiles, that entering the splash scene still restarts its animation from index 0, and that menu and level-select images still load and are released at the same moments as before.